The test classes OreChoiceTest, GeologistStartTest and KitUseTest each carry their own copy of the same one-time setup: delete the config directory, then start the game. Keeping those copies in sync is error-prone. Every such test should share one definition of "the game has started with no config file".

Right now OreChoiceTest, GeologistStartTest and KitUseTest each declare a companion object with a @JvmStatic @BeforeAll function named start. Each start calls configFile.parentFile.deleteRecursively() and then startGame(). Every class also imports startGame and BeforeAll just for this. If the startup ever changes, all three copies have to be edited. I'll move that companion into an abstract base class in the shared test-helpers file, which already defines configFile, kit and clientHolding. Each test class then extends it.

JUnit 5 runs a superclass's static @BeforeAll before a subclass's tests, so each subclass still gets a clean config and a started game once per class, as it does today. An abstract class is the natural fit because the companion has to sit on a type the tests inherit from. A top-level function would still need a @BeforeAll in every class. The now-unused startGame and BeforeAll imports come out of the three test files. I should check that no other test class still has its own copy. A test should confirm the config directory is still deleted before each class's tests run.